When a homework has several attachments, their downloads often start at almost the same moment. When that happens, the attachments get mixed up: one row's progress or result can be applied to another, and a row can drop out of the attachment list as if its download had failed. Every attachment should be tracked on its own, however close together the downloads start. All rows should stay in their original order and open in the right reader. This matters for users, and it also lets the homework test rely on list positions instead of working around missing rows.

Each download's `AttrBeanEvent` gets its id from `System.currentTimeMillis()` at construction. Any two events created in the same millisecond therefore share an id, and that is easy to hit when a homework's attachments are queued in a loop or on executor threads. The homework test already works around this. Its `clickAttachment` helper walks the `RecyclerView` and reads the `AttrBean` tagged on each `iv_attr_thumbnail` under `R.id.temp1` to find the row by file name. Its comment admits that a row whose download fails leaves the list, so the positions cannot be trusted.

I'll fix the cause in the event: a process-wide `AtomicLong` counter, seeded with the current time, hands out ids with `incrementAndGet`. I considered `System.nanoTime()`, but it only makes collisions less likely; it doesn't rule them out. A UUID would change the field's `long` type and every place that stores or compares it. Seeding the counter with the wall clock keeps the ids in the same numeric range as before, in case anything sorts or logs them. The atomic increment also stays unique when events are built on several threads at once. How exactly the shared id caused a row to be dropped or mismatched is probably in whatever matches event ids to rows, and that still needs a look to confirm nothing there relies on ids being timestamps.

Once the ids are unique, the name-based lookup is no longer needed, and keeping it would hide a regression. I'll delete `clickAttachment` and the `AttrBean` import and go back to `clickAt` with fixed positions. The order follows from the clicks: photo.png at 0, notes.pdf at 1, clip.mp4 at 2, song.mp3 at 3. Each click still targets `R.id.iv_attr_thumbnail`.

The test already waits until every attachment's file exists and the executor's runnable map is empty before clicking. Clicking by position then checks that all four rows survived, stayed in order, and open in the right screens: the office reader for the PDF, the image reader, the video player, and the other-player screen for the MP3. If ids collided again and a row vanished, the positions would shift and the test would fail.